The toolbar view binding, along with many other bindings and a fragment, looks up view IDs through an `R.id_2` class instead of the standard `R.id`. These references should point at the usual generated ID class so lookups resolve the project's actual view IDs and the code builds consistently.

Today the toolbar binding's bind method sets `id` from `R.id_2.action_menu`, `R.id_2.subtitle_toolbar` and `R.id_2.title_toolbar` before each `ViewBindings.findChildViewById` call. What `id_2` is remains unclear to me. The same odd qualifier appears across many sibling bindings and in the fragment's menu check for `menu_item_delete`. So I treat it as a wrong nested class name, not a deliberate second ID namespace. The fix is to qualify each reference with `R.id` and keep everything else as it is.

The lookup order stays the same, and so does the early `break missingId`, which leaves `id` naming the first missing view. The root cast to `ConstraintLayout` still comes after the action menu check. The fix has to go through every affected file together, because leaving any `id_2` reference behind probably keeps the build broken. I still need to search for remaining `id_2` uses.

A useful test inflates the toolbar layout and binds it, checking that all three views resolve. It should also check that removing one child throws with that child's resource name in the message.